On the home tab, the "get started" welcome section and its button stay visible after an anonymous user signs in. The account is upgraded in place and the tab stays on screen. Once the user is signed in, the welcome prompt should disappear so signed-in users no longer see an invitation to log in.

Right now hideGetStarted only ever sets things to visible. When mUser.isAnonymous is true, it shows binding.welcome's getStartedLayout and welcomeButton and wires the button to open PreLoginActivity. There is no branch for a non-anonymous user. The method runs from both onViewCreated and onStart, so when a user signs in and comes back to the same fragment, the views keep their earlier VISIBLE state. Its own comment admits the section is never hidden again.

The simplest fix is an else branch that sets both getStartedLayout and welcomeButton to GONE. Because onStart already calls this method, returning from PreLoginActivity will re-check the user and hide the section. No new hook is needed. I also need to update the comment to say the section now hides after sign-in. It is still worth checking that mUser refers to the current user after the upgrade, rather than a stale reference. A test should sign in anonymously, confirm the welcome section and button are visible and that the button launches PreLoginActivity, then complete sign-in and assert that both are GONE.